In the IncidentEntryClient layout code, one grid position is set with a bare -1 literal, and a comment has to explain that this means "relative" placement. The intent should be readable straight from the code without that decoding. Layout behaviour must not change.

Where the COG selection panel is built, after the labels go in at gridx 0 and 2 and gridy is incremented, gridx is set to -1. The comment says this is GridBagConstraints.RELATIVE, which makes the source list, the button column and the sink list fill columns 0, 1 and 2 in order. The magic number works, but the reader needs the comment to know what it means, and the comment and the value could drift apart.

I'll use the named constant GridBagConstraints.RELATIVE, which is already used elsewhere in the class through GridBagConstraints.BOTH. I'll trim the comment so it keeps only the reason for the column layout and why the labels sit at 0 and 2. Since RELATIVE equals -1, the layout stays exactly the same, so nothing else needs to change and no new test is needed. A quick look at the panel will check that the three components still sit in a row under the labels.